Cursor managers cannot be created for a query today, so querying data from a Source and asking for the SQL the server generates for a Source both fail. Committing a root transaction that carries new or changed MDM metadata also fails with "not yet implemented". We need both to work against the server. Server errors should come back as the matching OLAPI exceptions: unmatched inputs, invalid metadata, server errors, closed objects and interrupted tasks. A failed creation must leave the client state as it was, and a successful metadata commit must mark the committed objects as persistent.

In DefinitionManager, convertCursorInfoSpecification and commitRoot both throw UnsupportedOperationException. Nothing on the client asks the server for a cursor manager, and nothing sends pending metadata when a root transaction commits. The DataProvider side is being filled in alongside this: createListSource, the source ID provider and getMdmMetadataProvider. The new tests call createSQLCursorManager(...).generateSQL() and expect an UnmatchedInputsException with the right input IDs, or an InvalidMetadataException for a dimension that has not been committed. So the definition manager is the piece still missing.

For the specifier conversion, a CursorSpecification describes a tree, so I walk it with addCursorSpecifiers into a list. Any other CursorInfoSpecification produces one struct built from its parent start and end calculation flags. In both cases the fetch size goes on the first specifier, because the cursor manager's fetch size is the root's. I need to check that addCursorSpecifiers always adds at least the root; otherwise specifiers[0] fails on an empty array.

I create the two kinds of manager, data and SQL, through one private synchronized helper, createCursorManagerInterface. It builds a DefinitionManagerInterfaceStub from the session's connection, version, cloned RPC properties and locale. It converts the definition tree of the source through the SourceToXMLConverter, records the method arguments (generateSQL and the new cursor manager ID), and calls crtCurMgrs2 with the finished XML. On success the converter records what it sent. On any failure the converter must recover so that nothing counts as sent, and the root's cursor lock must be released. Otherwise a later attempt would skip definitions the server never received, or find the root still locked. Server exceptions are mapped to their OLAPI counterparts, and anything else is rethrown as a RuntimeException. The method arguments are cleared and the converter reset in a finally block so that the next conversion starts clean. Cursor manager IDs come from a static synchronized counter, like the existing definition manager IDs. The parameters of the definition are read before the call so the manager can carry them. I also need to check that ExpressDataCursorManager and ExpressSQLCursorManager have constructors that take these arguments.

I could have written separate creation code for data and SQL managers, but they differ only in the specifiers and the generateSQL flag. Two copies of the error and rollback handling would drift apart.

commitRoot uses the converter's MetadataToXMLConverter, points it at the current transaction, and adds the root schema. If addMetadataObject reports nothing to send, it returns null without a server call. Otherwise it calls generic("commitRoot", ...). On success it resets the converter's state and walks every database schema and its schema objects, marking them persistent with updatePersistentState((short)1). I should confirm that 1 is the right state code. An InvalidMetadataException from the server is returned rather than thrown, because the method's contract returns it, and the metadata state is rolled back first. The other server exceptions are thrown after mapping, the same way as in the cursor path. The cast to SourceToXMLConverterSince10105 assumes the server is new enough; that probably holds wherever commitRoot is reached, but it is worth a look.

Tests should pin several things. generateSQL must return the server's SQL for a selectValues query. A bare value() must raise UnmatchedInputsException that lists the input's ID, and the same value joined with its input must succeed afterwards, which shows that the failed attempt left no stale state. An uncommitted dimension's source must raise InvalidMetadataException. Transaction tests should show that after a commit, metadata changes persist, and that subtransaction rollback drops its changes.